The hold-exercise test waits a fixed 4 seconds for the countdown to end and the stopwatch to become fully opaque, then exactly 45 more seconds for "00:45". That ties the test to exact timer phasing, so any small shift in when ticks land makes it fail. The test should instead wait until the expected state appears, within a sensible limit. A new HIIT workout test needs the same kind of wait.

Right now the test calls seconds(4), checks that the countdown is hidden and the stopwatch alpha is 1f, then calls seconds(45) and expects the text "00:45". Both checks assume the countdown and the stopwatch ticks fall on exact second boundaries relative to the moment the window is shown again. If the countdown ends half a tick later, or the stopwatch starts counting one tick off, the assertion fails even though the behaviour is correct. I'd rather not tune the fixed numbers, because they stay just as fragile.

So I'll add a helper, secondsUntil, that takes a BooleanSupplier and a maximum. It checks the condition first, and while it is false it asserts that fewer than the maximum seconds have passed, then advances the main looper one second through seconds(1). Because of that order, a condition that already holds costs no time, and the failure message says how many seconds were allowed. The stopwatch wait allows 5 seconds and the "00:45" wait allows 46, one more than the nominal time in each case. I'll keep the separate check that the countdown is hidden. The helper is static and package-visible so the HIIT test in RoutineTrainingJobsTest can reuse it, and it needs the java.util.function.BooleanSupplier import.